Token refresh requests send the scope parameter double-encoded. It is URL-encoded by hand and then encoded again by the form body converter, so spaces arrive at the server as "%2520"-style garbage and the identity provider rejects or misreads the requested scopes. Scopes should reach the server as the plain space-separated list. The URL encoding charset should also handle non-ASCII input properly.

In the token refresh path, the code merges scope and optionalScope, turns them into a string with OAuth2.scopeSetToString, then runs URLEncoder.encode with URL_ENCODING_CHARSET and swaps '+' for "%20" before putting the result in requestParams. The comment says getting this right was difficult. That hand encoding is the bug: requestParams is posted as a form, and the form converter probably encodes values itself. A space becomes "%20" by hand, and then its '%' is encoded again. The fix is to set the raw scope string and let the converter do all the encoding. That also drops the try/catch for UnsupportedEncodingException in this spot. I'll still check the converter's behaviour to confirm it encodes form values.

Separately, URL_ENCODING_CHARSET is "ASCII". That is the wrong charset for URLEncoder, because non-ASCII characters cannot be encoded properly. I'm switching it to "UTF-8" for the other URLEncoder calls. A test should capture the refresh request body and assert that a multi-scope value is encoded exactly once, for example "openid profile" becoming "openid+profile" or "openid%20profile", never "%2520".